The ResetTimer checks named isSlotNDue read backwards: they return true when the slot was stamped after the reset point, so callers such as the daily dungeon count refresh reset things when "due" is false. Rename them so the call sites read correctly, without changing behaviour.

Each isSlotNDue check returns true only when timestamps[slot] is strictly greater than nextResetTime(). In practice that means "this slot was already stamped since the reset", and the callers treat it that way. StoreItemManager reloads the saved list when it is true. In its last branch, refreshDailyCounts writes {5, 5, 5} only when isSlot6Due is false. So "due" suggests the opposite of what the code does, and the Javadocs repeat the misleading name. I could invert the methods so that "due" becomes accurate. That would mean flipping every caller's condition, and a missed or wrong flip would silently change when counts and store lists reset. A pure rename to isSlotNAfterLastReset keeps the logic the same and makes the conditions read correctly.

I rename slots 0, 1, 2, 6 and 8 together. I also update the callers here and in StoreItemManager, the Javadoc mentions, and the ResetTimerTest method and assertions. Any other callers, probably of isSlot8, still need a look. The comparison stays strict, so a stamp exactly equal to nextResetTime() still counts as not after. The test should keep pinning that reset + 1000 is true and reset − 1000 is false, and that this holds after reload().